Inside the XML element class, the vector holding an element's attributes has the vague name `entries`. Anyone reading addEntry, entryCount or the getEntry accessors has to work out from the comments that each stored triple is an attribute. The field should carry a name that says it holds attributes, so the class is easier to follow next to its separate `fields` vector. The public accessor methods must keep their current names and behaviour, because other code calls them.

Each element keeps a lazily created Vector of String triples. addEntry creates it on first use and stores a null first component as an empty string. It then scans from the end for a triple whose first two components match. If one matches, a null third component removes it and a non-null one overwrites it. Otherwise the new triple is appended. entryCount, getEntryName, getEntryValue and getEntryExtra read from the same vector. The comment in addEntry already describes this as attribute handling by namespace and name. The field name `entries` hides that, and it reads oddly beside `fields`, which is a different collection.

I'll rename only the protected field, to `attributes`, and update every read and write of it inside the class. I'm leaving the public method names alone. Renaming them would be more thorough, but it would break every caller for no change in behaviour. The null check in entryCount, the lazy creation, and the reverse scan with remove-or-overwrite all stay exactly as they are. This is a name change, not a behaviour change.

Because the field is protected, a subclass or a class in the same package might reference `entries` directly. That would stop compiling after the rename, so I still need to search the project for any such use before settling on this. Existing tests around adding, overwriting and removing attributes, and reading them back by index, should pass unchanged. A useful check is that entryCount returns 0 on a fresh element and that a null-name entry is read back with an empty first component.